The macro definition dialog carries several leftovers from before generics. It has casts that do nothing, a raw iterator over the circuit's components, and a font built with the bare number 0 where the named plain style would be clearer. The error shown for a bad component name also carries its own copy of the list of characters that are not allowed, so it can drift from the list the rest of the application uses. Please tidy this up so the code compiles without raw-type warnings and the message lists the same characters as everywhere else. Behaviour should not change.

Today the dialog's painting code creates its label font with new Font(name, 0, 10), and a comment explains that 0 means Font.PLAIN. That comment exists only because the number is opaque. Using Font.PLAIN directly says the same thing and the value is identical, so the drawing does not change. I keep the note about size 10 and drop the part that explains the magic number.

The name validation message joins Idioma.getString("MalNombre") with a hard-coded string of forbidden characters. The application already has Aplicacion.CARACTERES_NO_PERMITIDOS, and I want the dialog to show that constant. Then if the set of forbidden characters changes, the message follows. I still need to check that the constant holds the characters this dialog actually rejects. If the validation here uses a different set, the message would become misleading, and the check would need to move onto the same constant too. That is outside this edit, but worth confirming.

Most of the noise is casts. editNombreComponente.getText() already returns a String, so casting it to String does nothing. patillas is declared as Hashtable<String, PuntoInterconexion>, so get already returns a PuntoInterconexion. The casts on datosIzquierda, datosArriba and datosDerecha in the three placement loops are only redundant if those list models are parameterised with String. I expect they are, but I need to check their declarations, because without the cast getElementAt would return Object and fail to compile. The same goes for circuito.getComponentes(). Dropping the Componente casts in the two loops that build patillas, and making the iterator in the side-check an Iterator<Componente>, only works if that method returns a List<Componente>. The raw Iterator there is the one real source of a raw-type warning.

I am deliberately not restructuring the loops. The index-based loops over getComponentes() could become for-each loops, and the iterator could go as well. But the surrounding comments describe exact behaviour that I do not want to touch in a tidy-up. That behaviour includes how a point that is neither an input nor an output advances the position without getting a number, and how duplicate labels leave the last point in the map while the label is listed twice. Keeping the loop shapes makes it obvious that only types change. The instanceof PuntoInterconexion checks and the downcasts to PuntoInterconexion stay, because those are real narrowing from Componente.

Edge cases are mostly about the compiler, not runtime. If any of the models or getComponentes() turn out to be raw, the change will not compile, and I would fix the declaration rather than put the cast back. Behaviour at runtime is unchanged. The erased casts were checks that could never fail given the declared types. The font style constant has the same value, and the message text is the same if the constant matches the old literal. One small difference is possible: if the constant's formatting differs, for example in its spacing or separators, the dialog's wording changes slightly. That is acceptable since the aim is consistency.

Tests should pin down the things that must not move. Entering a name containing a forbidden character should still produce the error dialog. Its text should now end with Aplicacion.CARACTERES_NO_PERMITIDOS. Defining a macro with pins on the left, top and right should assign the same input and output numbers and the same offsets as before. A quick compile with raw-type lint enabled should show that this dialog no longer warns.